The code is full of casts that do nothing. Typed map lookups are wrapped in (XSElementDecl), (UnitModel) or (String). Values that already have the right type are cast again to float, int, Date or Element. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide which casts actually matter. I want them cleaned out across the codebase, with behaviour left exactly as it is.

In OffLineStarter, three places look up an element declaration by UID: the per-role loop, check() and find(). Each wraps model.getElemUIDDeclMap().get(...) in an explicit (XSElementDecl) cast. If the map is declared with XSElementDecl as its value type, and the other lookups in this cleanup suggest it is, those casts compile to nothing. Dropping them changes neither the types nor the runtime behaviour. If the map were still raw, removing the cast would simply fail to compile, so the compiler is the check here. The raw (HashMap) cast on getPtRoleNodes().get(role) is different. That one is doing real work with an unchecked conversion, and I'm leaving it alone rather than retyping the presentation processor's map in a tidy-up pass.

The same sweep touches other classes. In LinkSpecificProcessorHelper and LinkBaseModel, redundant casts sit on typed map gets, on Attr nodes that are already Attr, on Elements that are already Element, and on two float expressions. In FormulaProcessor it is a Filter list, and in PDFRenderer it is a String map, a Date from parse, and an int division. The casts that do narrow, such as (ConceptFilter) f and (Element) item(i), must stay. The existing tests should pass unchanged, since nothing semantic moves. The main check is a clean build with the unnecessary-cast warnings gone.